Some screen text needs one phrase inside a longer string to be tappable, such as a link in a sentence. The core text utilities only hold string constants, so each caller must wire up the click region by hand. A shared way to make a named substring clickable is wanted.

Today the TextUtils object only holds string constants like EMPTY_STRING, SLASH and COMMA. Nothing in the core utils helps attach a click handler to part of a piece of text. Callers probably need this for sentences that carry a link, like terms or privacy text. I'll add a top-level extension on Spannable, not a member of TextUtils, so it reads naturally at the call site. It takes the substring and a plain lambda. Inside, it wraps the lambda in an anonymous ClickableSpan and sets it over the matched range with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge doesn't join the span.

Edge cases: indexOf finds only the first occurrence, so repeats of the phrase stay plain. If the phrase is missing, I return quietly and leave the text untouched rather than throwing. A test should check the span range for a present phrase, that only the first match gets a span, and that no span is set when the phrase is absent. Callers still need LinkMovementMethod on their TextView before taps work, so those call sites probably need a look.